The OOXML parsing layer is moving to a new handler base: element callbacks now receive the base OOXML handler instead of a separate parse context. The table-column handler still overrides the old signatures. It must be brought in line so it compiles and keeps working.

TableColumnHandler extends ElementHandler. It overrides parseStart, which calls super and then applies its styles from the attributes. It also overrides endElement, which only delegates to super. Both take a ParseContext. The rest of the project is moving these callbacks to take BaseOoxmlHandler; StyleHandler, SectionHandler, TableCellHandler and the others are switching over. Once the superclass signatures change, these overrides no longer match, and the @Override annotations will break the build.

The fix is mechanical. I change the import and the two parameter types, and I leave the bodies alone. applyStyles receives the context and is called from parseStart, so if its signature still names ParseContext it has to change too. That is probably somewhere further down in the class and still needs a look. I'll also check that nothing here calls a ParseContext-only method. There is no new behaviour to test. What matters is that it compiles and that the existing table-column conversion output stays the same.